If a file is requested a second time while its first download is still running, the loader fetches it again from the server. Two downloads of the same URL waste bandwidth and can collide on the same output file. A repeated request for a URL that is already being downloaded should be recognised and should not start a second fetch.

In FileLoader's startDownload, the branch that starts a download marks the URL's md5 in downloadingUrls as true, submits a FileDownloadTask to the executor, and then right away sets the same entry back to false. Because submit returns before the task runs, the flag is cleared almost at once. A second startDownload for the same request then probably sees the URL as idle and submits another task. The fix is to clear the flag at the end of FileDownloadTask.run, once the download method picked by its switch has returned, and not after submit. That needs a CryptoUtils import in the task class, and downloadingUrls must be reachable from the task, which I should confirm. I'm keeping the existing true/false map instead of changing to a set, so the check in startDownload can stay as it is. One thing to look into is what happens when a download throws. If run exits abnormally the flag stays true, and the URL could then stay blocked.

The DownloadDialogTest should pin this down. The server handler counts its hits and sleeps for 300 ms so the first download is still running when a second startDownload is made with the dialog's own request, which the test reads by reflection. The test then asserts that the server was hit exactly once, and it still expects the install intent, 100 progress and the full file bytes.